The Robolectric job tests, OrderJobTest among them, tag every test and class Javadoc with a job number. Examples are "Jobs 24-29: …" on the class and "// Job 24" beside each @Test. Those numbers point to an outside job list that a reader of the test code cannot see. They also go stale whenever tests move, get renumbered or get split. I want the comments to describe only what the tests cover. The class summaries should keep their plain descriptions, and the tests should be identified by their method names alone.

OrderJobTest opens with the Javadoc "Jobs 24-29: buy, join a group, reserve, with coupon and red packet, paid by Alipay or WeChat Pay." Each of its six tests carries a trailing "// Job N" comment after @Test. These are buyCourseByChoosingSpec, joinGroupBuy, reserveCourse, applyCouponToOrder, applyRedPacketToOrder and payOrderByAlipayOrWechat. The method names already say what each test does, so the numbers add nothing a reader can use here. They only hold meaning against an outside numbering, and they are one more thing to keep in sync.

My plan is to drop the "Jobs 24-29:" prefix and capitalise the rest of the sentence, so the summary still reads well. Then I strip the trailing comment from each @Test. I could also have turned each number into a per-method Javadoc, but that would just repeat the method name. Keeping the numbers in some other form, such as a custom annotation, would keep the outside coupling I want to lose. So plain removal is the right call.

This has to be done the same way across the sibling job test classes. WalletJobTest, CircleJobTest, FriendJobTest and AdviserJobTest use the same style. The casing varies ("job 56" against "Job 72"), and AdviserJobTest puts the number after the method's opening brace instead of after @Test. I need to catch every placement form, not just the "@Test // Job" pattern. There are probably more job test files beyond these, so I should search the test tree for "job" comments and "Jobs N" Javadoc prefixes to be thorough. I must not touch anything that is not a comment. The phone numbers such as "13900110024" look like they were picked to match the job numbers, and they stay as they are. They are test data, and changing them could clash with seeded users.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged, and that the @Test and @RunWith annotations, plus annotations like @Config and @GraphicsMode, are left intact. A final search for leftover job-number comments confirms the cleanup is complete.